The language picked in the settings dialog is handled by one helper, while Column and the other media models read the language through a separate media-level helper. Localized names should follow the chosen language reliably, with one shared source of the language setting.

Column.getLocalizedName asks the media-level LanguageHelper for the current language. It picks index 0 when that equals SIMPLIFIED_CHINESE, index 1 when it equals ENGLISH, and presumably falls through to the Traditional Chinese name otherwise. The dialog writes the choice through LanguageUtil instead. With two helpers, the stored value and its constants can drift apart. I'd rather not make the media helper delegate to the shared one, because that still leaves two names for one setting. So I am moving Column onto a single shared helper in the core data layer. It stores the country code: "CN", "US" or "TW". Before anything is chosen, it falls back to the system locale, where zh with TW, HK or MO counts as Traditional Chinese.

The shared helper calls the Simplified constant CHINESE, not SIMPLIFIED_CHINESE, so the comparison has to be renamed. Tag, MovieInfo, ListBean, MovieType and LanguageDialog need the same switch. The old media helper and LanguageUtil probably have other callers that still need checking. A test should set CHINESE, ENGLISH and OTHER in turn and check which name comes back. It should also cover an unset preference under a zh-TW system locale.